Several listener and adapter callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes them hard to read, for example the item-click handler in SearchRestaurantActivity. Rename them to the conventional Android names without changing any behaviour, so the click-handling code says what each argument is.

In SearchRestaurantActivity, onItemClick receives arg0, arg1, position and arg3. The body switches on arg0.getAdapter().getItemViewType(position). For view type 0 it casts arg0.getAdapter().getItem(position) to RestaurantDetailModel. Nothing in the logic is wrong. The trouble is that arg0 hides the fact that this argument is the AdapterView itself. I rename the parameters to match the AdapterView.OnItemClickListener signature (parent, view, position, id) and update the two uses of arg0 to parent. The other parameters aren't read in the lines I'm touching, but I rename them anyway so the signature is consistent.

This is purely a rename, so dispatch on view type, the Aglaia-only case 1 and the null check on the restaurant all stay exactly as they are. I apply the same convention elsewhere: onClick(View v), getView(position, convertView, parent), and getItem/getItemId(position) in adapters like PayCardActivity's. That keeps the naming uniform across the project. No new test is needed beyond confirming it compiles and that existing click behaviour is unchanged.